The row-factory callbacks that the recycler adapter calls have names like createLazyView, createAutogrowView and createWrapView. These names do not say which kind of row they build: section header, list header or list footer. That makes the adapter and ListWidget hard to follow. Rename them so each name states the row it creates.

In RecyclerBaseAdapter, when a config is a listHeader with no template, the adapter calls createAutogrowView. For a listFooter with no template it calls createWrapView. ListWidget's adapter overrides these. The "autogrow" method returns the pull-to-refresh header from getRecyclerView, and the "wrap" method returns the push-to-refresh footer. createLazyView delegates to ListWidget.this.createRowView. It is probably used for section headers, but I still need to check that call site in the adapter. The names describe none of this.

This is a pure rename, with no behaviour change. The new names are createSectionHeaderView, createListHeaderView and createListFooterView. The abstract declarations in the adapter, every call site, and every other subclass that overrides them have to change together, or @Override will fail to compile. The redundant "header != null ? header : null" stays as it is. There is no new logic to test, so existing list header, footer and section rendering tests should pass unchanged. A compile is the main check.